The image helper crashes when a MediaStore lookup returns a cursor with no rows or without the DATA column. It should return null in that case instead of throwing. It also leaves the image input stream open after encoding to base64, so the stream should always be closed.

The path lookup queries the content resolver and already returns null when the cursor is null. After that it calls cursor.moveToFirst() and ignores the result, then calls getString(column_index). An empty cursor makes getString throw. So does a missing DATA column, where getColumnIndex gives -1. I want the method to return null in those cases too, to match the existing null-cursor contract, and I'll update the comment to say so. I'll keep realPath at null unless column_index is non-negative and moveToFirst succeeds. I could use getColumnIndexOrThrow instead, but that throws too, and callers probably expect null. The cursor still gets closed on both paths.

In the base64 routine, the read loop catches IOException but never closes inputStream. A finally block that closes it, with its own catch for IOException, covers both the normal path and the error path. Whether inputStream can be null at that point still needs a look before I rely on close(). Tests should check that an empty cursor and a cursor without the DATA column both give null rather than an exception, and that the stream is closed after encoding, including when a read fails.